Calling release() on the WebSocket service currently does nothing. The connection stays open on the peer, and the background thread that serves it keeps running. Callers who are finished with the service expect release to close the socket and let that thread end, so nothing leaks.

Right now WebSocketService.release() has an empty body. The manager's handler thread, the one named "WebSocketThread" that the test counts, stays alive. The socket also stays open, so the server still lists the connection. The fix belongs in the manager because it owns both the handler and the thread. The service's release just needs to delegate to it. In the manager I post the normal close first and then call quitSafely on the thread. quitSafely lets messages already queued run before the looper exits, so the close still goes through. Plain quit could drop the queued close and leave the peer hanging.

The test captures the current count of threads named WebSocketThread, calls client.release(), then polls for a bounded time. It waits until the peer's connection list is empty and the thread count has changed. It then asserts that the connections are empty and the count is exactly one lower. That checks both that the socket closed and that the thread ended.